The parameter names on the teacher/apprentice action interface and its implementation no longer describe what the values are. Several methods still use names like termId, relationId, protocolVisibleResult, isTop, topScore and a bare __s. In getTeachmstEnd, the interface and the implementation even list the second and third arguments under swapped names. Anyone wiring up a screen has to guess what to pass, which invites silent argument mix-ups. Every parameter name and Javadoc tag should describe its value, and the interface and implementation should agree, with no change to what is sent or to the types callers use.

Every method in this part of TeacherActionImpl does the same thing. It checks that the IApiCallbackListener is not null and logs through MyLog.e if it is. It then forwards getToken() and its arguments, in the same order, to the matching method on mTeacherApi. Nothing is transformed along the way. So whatever a caller puts in a given position is what reaches the API layer in that position, and the parameter names are the only guide callers have to what belongs there.

Those names have drifted away from the values they carry. getTechmstDetail calls its id teacherId, while the protocol lookup calls what is probably the same relation id termId. getTechmstDetailSignProtocol takes relationId, protocolVisibleResult and termResult. The content calls take teachmstId, contentId, examItem and title, with the score call ending in trainScore and __s. What __s means is unclear. getTeachmstSaveApprenticeScore takes isTop and topScore. The worst case is getTeachmstEnd. ITeacherAction declares it as (relationId, endType, schoolResult), but the implementation names the same slots (teachmstId, schoolResult, endType). A caller reading the interface would pass the end type second, while the implementation treats the second value as the school result.

The fix is to rename the parameters and their @param tags to the names the values seem to have: teachmstId, identity, signProtocol, confirmType, planDetailId, planDetailHisId, confirmEnd and score. Both ITeacherAction and TeacherActionImpl get the same names. For getTeachmstEnd, both sides become (teachmstId, confirmEnd, identity), and the interface's doc comment now refers to teachmstId instead of relationId. I am deliberately keeping every type and every position as it is. getTechmstDetailProtocol stays a String even though getTechmstDetail takes an int, and getTeachmstContent keeps its trailing int. Changing types or reordering arguments would break existing call sites. Worse, a reorder between two ints would compile cleanly and quietly send the wrong values. Java binds arguments by position, so a rename alone cannot change behaviour for any caller.

The edge cases come down to positions. Two of the content arguments that are now called planDetailId and planDetailHisId were previously named teachmstId and contentId. Any caller that built its arguments from the old names may be passing a relation id where a plan detail id is now documented. Renaming exposes that kind of mismatch but does not fix it. I still need to check the callers of getTeachmstContent, getTeachmstContentScore and getTeachmstEnd against the new meanings, and getTeachmstEnd most of all, given its conflicting names. The null-listener guard stays in place in every method.

Other code needs a look too. The matching methods on mTeacherApi probably carry the same stale names and should be renamed the same way, so the naming is consistent all the way to the request. The Chinese summary comments on the interface can stay, since they still describe what each call does.

A test should pin down that each action method forwards the token and its arguments to mTeacherApi unchanged and in order. It should use distinct values in each slot so that any swap, especially between the int arguments of getTeachmstEnd and getTechmstDetailSignProtocol, makes it fail. It should also check that a null listener returns early without calling the API. How mTeacherApi is set up for a test double still needs checking.